Once a task's details finish loading, its details list loses its header row. Only the optional rows (frequency, comments, status) remain, and a task with no frequency, comments or status shows an empty list. The task's header should always be visible. Where a frequency exists, the frequency row already shows the event header. Where there is no frequency, the plain header row should stay in first position.

Right now getItemCount in TaskDetailsAdapter returns 1 while details is null, which is just the header. After details arrive, it counts one row each for a non-blank frequency text, non-blank comments and a status. Nothing reserves a slot for the header, so it disappears once loading completes. getItemViewType follows the same logic: it returns 0 at the start, then gives position 0 to frequency (type 3) if present, and otherwise to comments or status. The frequency row also shows the event header, so when a frequency exists the header is already covered. It is missing only when there is no frequency.

The simplest fix is to make position 0 always one row: type 3 when frequency text is non-blank, otherwise type 0. The count starts at 1 and adds only comments and status, so the frequency check can be dropped from getItemCount. In getItemViewType, currentPosition moves past slot 0 in both branches. A separate header row would duplicate the header when a frequency exists. Tests should cover four cases: no frequency with comments and status gives types 0, 1, 2; frequency only gives a single type 3; nothing at all gives a single type 0; and the null-details case still returns 1 and 0. The view holder for type 0 probably needs to bind when details are present too, which I still need to check.